The add/edit SKU screen state keeps its loading flag in a loading-state type of its own. Other screens hold the same one-boolean idea in a general page loading state. The duplicate type forces callers and view-model code to convert between two things that mean the same. The SKU screen state should take and expose the general page loading state, with the same default of not loading. Nothing else about the state should change.

Today AddEditSkuScreenState stores `loading` as an AddEditSkuLoadingState. Both constructors take that type: the full one, which null-checks `loading`, and the masked default one. When mask bit 1 is set, the masked constructor builds `new AddEditSkuLoadingState(false, 1, null)`. The rest of the state is unaffected: `success`, `params` and `errorState` keep their types and their mask bits 2, 4 and 8. The only real change is the type of `loading`. I swap the field type and both constructor signatures to PageLoadingState. For the default I call `new PageLoadingState(false, 1, null)`. That assumes PageLoadingState has the same Kotlin-style synthetic default constructor and that its mask bit 1 defaults its flag. I still need to check that before relying on it, so a null-request or not-loading default keeps meaning "not loading".

I'm not wrapping or adapting the old type. The point is to drop the duplicate, not to add another conversion. Elsewhere in this file, copy helpers, equals, hashCode and toString in this class probably reference the field and may need their types adjusted. The view model and UI code that builds or reads `loading` must switch types too. The old AddEditSkuLoadingState can probably be deleted once nothing refers to it. A test should check three things. A state built through the masked constructor with mask 15 has a PageLoadingState whose flag is false, a null errorState, and default success and params. Passing a null `loading` to the full constructor still fails the null check.